Null-parameter checks and equality comparisons go through an opaque helper class, B3.l_2, whose calls (e, a, j) say nothing about what they do. That makes PlaylistRepository and the code around it hard to read and review. Every such call should go through the standard Kotlin runtime intrinsics instead, with the same behaviour.

In PlaylistRepository.createPlaylist the argument checks on name and random are written as l_2.e("name", name) and l_2.e("random", random). These probably throw on null, but the reader cannot tell that from the name. The argument order is also the reverse of the usual checkNotNullParameter(value, paramName) convention. I'll replace the B3.l_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, "name"), swapping the argument order with care. The string labels stay exactly as they are, so any exception message should read the same. I could have renamed the helper class itself, but the Kotlin runtime already ships these exact operations, and using them directly removes one layer of indirection.

The same replacement is needed everywhere l_2 is used. Elsewhere, e maps to checkNotNullParameter, a to areEqual and j to throwUninitializedPropertyAccessException. Fully qualified uses such as B3.l_2.e in lambda classes and LisnApp need the same treatment. A test should confirm that createPlaylist still throws on a null name, and that the id still has the form "pl-" + base-36 time + "-" + base-36 suffix.